Prefetching snippets for the messages on screen does not reliably start. The message ids are put into the handler's bundle as a string array list, but this bundle ends up as sync request extras, and those accept only plain values. The ids need to reach the handler intact so the prefetcher is told which messages are visible.

Today putMessageIds stores the ids with putStringArrayList under EXTRA_MESSAGE_IDS, and handle reads them back with getStringArrayList, skipping the prefetch when the list is null. Sync extras take only plain values such as ints and strings, so an array list is probably refused or dropped on the way. Either the request fails or handle never gets its ids. I'll flatten the list instead: the count goes under EXTRA_MESSAGE_IDS as an int, and each id goes under that key with its index appended. Joining the ids into one delimited string would also work, but it needs an escaping rule. Separate keys avoid that.

In handle I rebuild the list from the count. I gate on containsKey(EXTRA_MESSAGE_IDS) so a missing entry still means nothing is done. An empty list gives a count of 0, so it still reaches onMessagesOnScreen. A test should cover the round trip through putMessageIds and handle, check that the ids keep their order, cover the empty list, and confirm that a bundle with no entry is ignored.